The Kotlin code is full of casts that do nothing, like `as String` on values that are already strings. This is true of preference getters, builder fields and pair members. The casts clutter the code and raise compiler warnings. They also suggest the types are less certain than they are. They should be removed without changing behaviour.

In the profile field editor, the validation step casts `singleTextFieldBuilder.fieldLabel` and `blankErrorString` to String before trimming. The next line already calls `invalidErrorString.trim()` with no cast, so these properties are probably declared non-null String, and the cast only adds noise. Removing it keeps the same checks: an empty label throws, and so does validation with both error messages blank. The same pattern shows up across the project. Preference getters with a string default are cast, `datePair.first` and `second` are cast, and list elements and observer responses are cast too.

Dropping the cast is better than leaving it with a suppression. The inferred type already matches, and the cast would silently hide a later change to the getter's type. Before removing each cast, I have to confirm the source expression really is statically a String. If a getter returned Any, dropping the cast would break compilation, so a clean build is the real check. Tests should show the same exceptions and messages for blank labels and error strings as before.